Our custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder and bare numeric positions such as 0, 1 and 3. Those numbers only work while they happen to match the order of the declared attributes. Adding or renaming an attribute in the declare-styleable resources could quietly shift every index, and the views would read the wrong values without any build error. `DrawableRadioButton` should read its styleable attributes by name, from the resources the build generates, so each lookup stays tied to the attribute it means. Runtime behaviour should not change.

`DrawableRadioButton` gets its TypedArray from `StyleableAttrs.DrawableRadioButton` and switches on the raw index. In that switch, 0 fills `drawableTop`, 1 fills `drawableRight`, 2 fills `drawableBottom`, 3 reads the size with a default of 50 px, and 4 fills `drawableLeft`. Nothing in the code ties 3 to a size attribute or 4 to any particular drawable. The only thing connecting them is the order of the attributes, and that order can drift away from the separate holder. The same pattern appears in `JustifyTextView` and `TitleLayout`, which I am moving over in the same pass. Then the holder can go, once I confirm nothing else still uses it.

Generated styleable indices are sorted by attribute name. So the positions should be `radioDrawableBottom`, `radioDrawableLeft`, `radioDrawableRight`, `radioDrawableSize` and `radioDrawableTop`, in that order. I will confirm this against the attrs resource and not just assume it. For this step I am keeping each index paired with the same variable it feeds today, so behaviour stays identical. The named constants will make it obvious that `radioDrawableBottom` feeds `drawableTop` and the other drawables are crossed too, with `radioDrawableLeft` feeding `drawableRight`, `radioDrawableRight` feeding `drawableBottom` and `radioDrawableTop` feeding `drawableLeft`. Whether that pairing is correct needs its own look.

Switching on `R.styleable` constants only compiles if they are final. That holds in an app module, which `com.garnenia.R` probably is, but I should check. For the size, I am passing the named constant to `getDimensionPixelSize`. It has the same value as `index` in that branch, and the 50 px default and initial value are unchanged. A test should inflate a layout that sets each attribute and confirm the drawables land where they do today. It should also confirm that leaving the size out still gives 50 px.